The add-suite dialog does not fit the standard AndroidX fragment API. It extends an unclear base class `o_2` and overrides methods named `I` and `x`. It reads its window through a field `u0` and its host through `g()`, and it looks up views under `R.ViewIds` rather than the usual resource id class. As a result it does not build cleanly against the regular fragment library, and the framework may never call its setup code.

It should be an ordinary dialog fragment on the standard lifecycle hooks, with the same behaviour as now: same layout, click wiring and loading dialog.

Today `AddSuiteDialog` extends `o_2`. It does its setup in two overrides with unclear names. `I(View)` finds the tower-id row, the close image, the close and add buttons, and the tower-id `EditText`. It then wires the add button to `ClickActionListener` kind 18 with the edit text, and the tower-id row to `EditNameClickListener`. `x(LayoutInflater, ViewGroup)` gets the window from `u0`, requests feature 1 before any content, and sets the layout to -2, -2. It then applies the `DialogTheme` window animation and builds a non-cancelable loading dialog from `g()`. Every id lookup goes through `R.ViewIds`.

The root problem is that none of these names match what `DialogFragment` offers. The two overrides have the wrong signatures, so against the real library they either fail to compile or are never invoked. So I am mapping each piece to its standard counterpart:
- `I` becomes `onViewCreated(View, Bundle)`.
- `x` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`.
- `u0.getWindow()` becomes `getDialog().getWindow()`.
- `g()` becomes `getActivity()`.
- `R.ViewIds` becomes `R.id`.

I am keeping `final` on the overrides and leaving the body logic untouched. This should be a pure API alignment, not a behaviour change. I considered wrapping the unclear names in a local adapter base class, but that would keep the non-standard surface alive. The sibling dialogs are moving the same way, so a shim here would be the odd one out.

Some edge cases need care:
- `requestFeature(1)` must still run before content is added, so its position at the top of `onCreateView` stays.
- `getDialog()` is probably non-null in `onCreateView` when the fragment is shown as a dialog. If anything embeds this fragment without a dialog, that call would fail, so callers using `show` is an assumption worth confirming.
- The loading dialog is still rebuilt on every view creation and still cannot be cancelled by back press. That stays unchanged.
- `getActivity()` could be null if the view is created while detached. That should not happen inside `onCreateView`.

Elsewhere, the other dialogs in the package need the same conversion. They also need the `Bundle` import, and some of them need the `AppUtils` import path corrected. Anything that calls the old `I` or `x` names directly, or references `R.ViewIds`, still needs a look.

A test should do the following:
- Show the dialog through a fragment manager and check that the window has no title and the animation style applied.
- Check that all five views resolve.
- Check that clicking add dispatches kind 18 with the tower-id field.
- Check that the loading dialog exists and is not cancelable.